Table names such as "video_record", "user", "machine", "grade", "tasks" and "visitor_record" are spelled out as string literals at each database call. Status codes like 2 for an uploaded video and 1 for an uploaded visitor appear as bare numbers. A typo or a changed code can silently diverge between writers and readers. These values should be defined once and shared.

VideoRecord writes to its table with a literal "video_record" in both insert and update. hasUploaded compares getStatus() against the number 2. Elsewhere, MovieRecordAdapter sets that same 2 after a successful transfer, and MachinePersist deletes from "video_record" by its own literal. Nothing ties these spots together, so a rename or a new status value means hunting down every copy. VideoRecord already implements IMachine, so table names and status codes declared there are visible to it unqualified. Other classes can import IMachine and reference them qualified. I prefer that to private per-class constants, which would just move the duplication around.

The values themselves must stay identical: "video_record" and 2, with the same "id=?" where clauses. Behavior should not change. The other call sites need the same treatment in the same pass: MachinePersist, IdCardVisitor's visitor status 1, and User's status, type and domain checks. A test should pin down that a record marked uploaded by the adapter path reports hasUploaded() as true, and that insert, update and delete still hit the same table.